The start test drives the app's first screen through a scripted sequence of presses, typed text and waits, but it is tied to the activity it first built. When the app recreates its activity, as switching the language does, the test keeps reading the old, dead screen. The script also cannot express the user closing the app's screen and opening it again. The test should follow whichever activity is current and report its locale. It should also gain a "restart" step in the press list, so that language choice and other settings can be checked to survive a reopen.

Today firstScreenShowsTheAppsOwnContent builds MainActivity once and finds its ComposeView from the decor view. It then passes that one view to every helper: press, type, await and show. show settles the looper, runs host on the view's context cast to an Activity, and reads the composer's entries from that same view. Everything downstream assumes the activity never changes for the life of the test.

That assumption breaks as soon as the app recreates its activity. A language change through the language chooser sheet is the obvious case, because new resources have to be resolved in the chosen locale. After that, the held ComposeView belongs to a destroyed activity. Its entries are stale, and presses scripted after the switch would be matched against the old screen. I want the test to always look at the activity on screen now. So the thing to hold is the ActivityController, not a view.

I keep the controller in a field and drop the view parameter from press, type, await and show. show asks controller.get() each time, runs host on that activity, and finds the ComposeView fresh from its decor view. This is simpler than having every caller hand back a new view, and it means a recreate triggered from inside a press is picked up without the caller knowing. I rely on controller.get() returning the recreated instance when the app recreates itself. I believe Robolectric's controller tracks that, but it still needs a look to be sure it happens for an activity-initiated recreate. If it does not, the first step after a language switch will show it.

To make these transitions visible in the output, I also keep the last activity printed. Whenever controller.get() differs from it, show prints a line with the activity's simple class name and the first locale of its resources' configuration. That covers the first start, a restart, and an app-driven recreate alike. Someone reading the log can see both that the screen was rebuilt and which language it resolves in. I print only on a change, so ordinary steps do not repeat the line.

The second need is a scripted reopen. A new "restart" item in the press property pauses, stops and destroys the current controller. It then builds and sets up a fresh MainActivity and returns show(). The process, its system properties, stored settings and running services stay as they are, matching a user leaving the screen and coming back, not a cold process start. I check for "restart" before the "wait:" prefix and the "=" test, so the plain word is never misread as a button label. It also means no button named exactly "restart" can be pressed, which seems acceptable.

The fixed assertions at the top still hold: the disconnected status, the connect button, and the Servers tab showing the empty list before Home returns. They now go through the same show path. What this should pin down is that after a language switch the printed locale changes and the entries read from the new activity. After a restart, a fresh activity line appears and the chosen language and settings are still in effect.